The gift card balance check always calls the production TenderCard transaction host, which is hard-coded in the request URL. Tests and other environments cannot point it at a local stub server. The host should come from build configuration so balance checks can run against a stub.

Right now the balance lookup in TenderCardAPI builds its request from a format string with the full production scheme and host written into it. Only TCID, TERMINAL_ID and the URI-encoded card number are filled in. So the request URL cannot be redirected. A Robolectric test that wants to exercise the success and "AccountNotFound" branches would have to call the real service. I want the base URL to be read with the other build properties, into a static field in AppState (tenderCardBaseURL), and the format string to take it as its first argument. A static field is better than a constructor parameter here because getBalanceForCard is static and is already called from the gift card screen.

The format inserts "/transactionprocessor/..." directly after the base, so the property must have no trailing slash. I will note that beside the field. If the property is missing, the base will be null and the request will fail. The property files for each build probably all need the production value added, and the stub setup needs its localhost value. Tests should check that swapping the base URL sends requests to a local server, that a successful reply produces a GiftCard with the right balance and card number, and that the error reply codes map to their messages.